The company job detail screen with the embedded map misbehaves in several ways. The map is never told when the screen pauses, resumes or is destroyed, so it can keep running in the background. Tapping "push job" or "examine" before the job has loaded crashes the app. Every key press is swallowed, so volume and other hardware keys do nothing on this page. When loading comments fails or the network is down, the user gets no feedback at all. The screen should behave like a normal page in all four cases.

I see four separate faults in CompanyJobInfoActivity. The mapView is never forwarded the activity lifecycle. onDestroy only clears the handler's pending messages before calling super, and the class has no onResume or onPause that reach the map. The click listener's ll_pushjob_2 and ll_examine_2 cases call job.getName() directly, and job is probably only filled in once the network result arrives, so an early tap throws a NullPointerException. onKeyDown returns true for every keyCode and only finishes on code 4, which blocks volume and other keys. In the handler, the MSG_GET_COMMENT_FAILURE / MSG_NETWORK_ERROR branch is empty.

For the map, I'll override onResume and onPause so each calls super and then forwards to mapView. In onDestroy, I'll call mapView.onDestroy() after clearing the handler and before super. For the clicks, I'll break out of the case when job is null. That makes an early tap do nothing rather than disabling the buttons, and it's the smallest guard that fits the existing switch. In onKeyDown, back still finishes and returns true. Every other key goes to super.onKeyDown so it keeps its default handling. For the failure branch, I'll toast R.string.network_error. That resource probably exists, but I still need to check.

Tests should check four things. Tapping either button before the job loads must not crash or navigate. Back must still close the page. Volume keys must work again. A failed comment load must show the toast.